The shop detail screen's activity is hard to read and maintain because its field, method and local names are misleading or cryptic. There are pinyin-style abbreviations like mLayoutJinfo, mLayoutGo and mLayoutXi, and mystery names like mPst, mPsl, mBrOne, mBrTwo, mViewOne, mViewTwo and mFlg. There are also typos and inconsistencies: itinView, mImageViewShar, mTextcomment, and TextName without the member prefix. Locals are m-prefixed as if they were fields, and the task that loads a single shop's details is called GetShopListTask. Please rename everything to say what it holds or does, with no change in behaviour.

Right now the activity finds its views in find(), wires listeners in a method spelled itinView, and runs GetShopListTask from onCreate. That task fetches one merchant's detail and fills the screen. The names come from mixed sources. mLayoutJinfo, mLayoutGo and mLayoutXi look like romanized abbreviations. mPst and mPsl are only the resource ids mpst and mpsl. mBrOne, mBrTwo, mViewOne and mViewTwo are numbered rather than named. mFlg says nothing about the fact that it records whether the user has collected the shop. Anyone reading onPostExecute has to cross-reference find() to learn what each view is. That cost is the whole problem.

I name things by role, taken from how the code uses them. mFlg is set from result.isIsExsits(), flipped to true after a successful PostEnshrine call and to false after CanecelEnshrine, and it gates the collect button, so it becomes mCollected. score1 holds the merchant grade and score2 the comment value, giving mRatingBarShop and mRatingBarComment. view1 is hidden together with the comment list when getCommentsCount() is 0, so it is mCommentDivider. view2 is shown in the branch without sales info, which makes it mCouponDivider. mpsl and mpst are hidden with the photos image when there is no merchant image, so they become mPhotoLine and mPhotoText. lyjj carries the description click, so it is mLayoutDescription. lygone and lyxia are just the upper and lower containers made visible once a result arrives, so mLayoutUpper and mLayoutLower. I fix the Chinese comment on lygone to match. The rest follow the existing conventions: mLayoutCall, mLayoutComment, mTitleBar, mImageLoader, mTextName, mTextComment, mTextCommentCount, mImageViewShare.

I could also rename the XML ids such as mpsl, lygone and view1 to match. I won't. That would pull the layout file and any other references into the change, and the ids could be used elsewhere, which I'd have to check. Keeping the ids means this stays a single-file, Java-only rename.

The methods initView and GetShopDetailTask are private to the class or called only from onCreate, as far as this file goes. find() and initView are public, though, so I should grep the project to confirm nothing outside calls itinView before I rename it. Locals declared as mAccessor inside the three doInBackground methods, and mShares in the share handler, lose the m prefix. They are locals, and the prefix wrongly suggests fields.

Edge cases are only about keeping behaviour identical. Every reference has to be renamed. Missing one fails to compile, which is the safe failure mode. The real risk is swapping a pair by mistake, for example mixing up view1 and view2, or score1 and score2, when assigning them in find(). That would compile and show the wrong divider or rating. I'll check each findViewById line against how the field is used in onPostExecute. The string resources, URLs, resource id shareo_source and the response getter isIsExsits keep their spelling. They belong to the server contract or other files, and this change is about this class's own names.

There is no logic to test beyond making sure nothing moved. A manual or instrumented check should open a shop with zero comments and confirm the comment block and its divider hide. It should open one with sales info and one without to check the coupon divider, and one without a merchant image to check the photo line, label and image hide. It should also toggle collect twice to confirm the flag and drawable still alternate, and confirm both rating bars show the merchant grade and the comment value respectively.